The file-storage list fragment and related file-storage classes are full of casts that do nothing. Calls like getSyvivanApplication() are cast to the application class, findViewById results are cast to View before being stored in View variables, and a View parameter is cast to View again. These make the code noisier, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. I want these pointless casts cleaned out of the file-storage screens without changing any behaviour: the same views are found, and the same analytics screen names are sent.

In this fragment, onCreate fetches the analytics Tracker by casting getSyvivanApplication() to SyvivanApplicaiton and then calling getTracker with TrackerName.APP_TRACKER. The theming code and the folder-navigator code call findViewById and immediately cast the result to View. That covers the title bar bottom divider, fsNavigatorsParentBottomView, and the two right-arrow views in each navigator item. The item click listener, in edit mode, casts its View parameter to View and then looks up the file_check CheckBox. None of these casts narrows a type, so each one is just noise.

The View casts are clearly redundant. findViewById already returns a View, or a generic T bounded by View on newer SDKs, so assigning the result to a View needs no cast. Likewise, onItemClick already receives a View. The application cast is different, because it is redundant only if getSyvivanApplication() returns SyvivanApplicaiton. Sibling classes such as the picker fragment and the backup fragment drop the same cast, and the backup fragment assigns the result straight to a SyvivanApplicaiton local. That suggests the accessor on BaseFragment is declared, or is being declared, with that return type. I still need to confirm this in BaseFragment. If it returns a broader type, removing the cast is a compile error, not a cleanup.

I am deliberately leaving the narrowing casts alone, meaning the casts to TextView, LinearLayout, CheckBox and ImageView. Whether those are needed depends on the compile SDK and on whether findViewById is generic there. Removing them is a separate decision that could break older builds, and it is not what the warnings are about. Keeping this strictly to identity casts makes the change mechanical and easy to review. The same goes for the literal 147 passed to getResizedFileByWidth in the older adapter, where the cast to int on an int literal is a no-op.

For edge cases, nothing here touches a null check or a control flow branch. The titleBarbottomView and fsNavigatorsParentBottomView null checks stay as they are. The right-arrow views are still dereferenced without a check, exactly as before. getView() is still called the same way, so any lifecycle assumptions there are unchanged. Bytecode should be essentially identical, since an upcast or identity cast compiles to no checkcast. The one real risk is the application accessor's return type.

The same pattern appears in the picker fragment, the backup list fragment, and both file-storage adapters, in the checkBoxContainer lookups. I want to clean those in the same pass so the warnings disappear together and the codebase stays consistent. It is probably worth a project-wide search for "(SyvivanApplicaiton) getSyvivanApplication()" and "(View) " followed by findViewById, to catch the other screens that change along with this one.

Testing is mostly about compilation and unchanged behaviour. The project must build with no new errors, and the redundant-cast inspections should no longer flag these files. At runtime, opening the file list should still send the "FileStorageListFragement" screen view through the APP_TRACKER. Themed dividers and navigator arrows should render and hide as before. In edit mode, tapping a row should still toggle its checkbox and refresh the bottom menu. A quick manual pass over light and dark themes, and through nested folder navigation, should cover the touched paths.